Tracking calls are split between two helpers in the same `ut` package. The feedback screen and several other screens still go through `UtPageTracker` to read the utdid. All of these should use `UTAgent`, the one UT entry point, so that device-id lookup and page tracking stay consistent across the app.

Right now the feedback submission builds its request params and fills "utdid" from `UtPageTracker.getUtdid(this)`. The other params are the content with the feedback type appended, the image addresses, an empty extra and the biz identifier. The same `UtPageTracker` calls appear in room entry, the debug info screens, the Weex container and the home activity. Those places also use it for page appear/disappear, skipPage, account updates and custom events. I am moving every caller over to `UTAgent`, which sits in the same package. Reaching in through a second helper keeps two paths alive for what should be a single UT facade.

In this file the fix is only the import and the one `getUtdid` call. Everything else in the request stays the same. I'm not adding a wrapper or keeping the old class as a delegate, because that would leave the split in place. I still need to check that `UTAgent.getUtdid` takes a Context and returns the same value the old helper did. The feedback backend and the device blacklist comparison in room entry both depend on that value being stable. A test should confirm that the feedback params still carry the same non-empty utdid.